In the two docbroker projection helpers, addDocbrokerToProjectionList and isAlreadyProjecting, the generic local name `obj` hides what the value is. Each method also works with a second server config object looked up by name. The result is two things that look like "server config" and are hard to tell apart. The value should be renamed so readers can see its role, with no change in behaviour.

Both methods call session.getServerConfig(), store the result in a local called `obj`, and cast it to IDfSysObject to read its object name. They then use that name in a DQL qualification to fetch a second object, which is already named `serverConfig`. The first object is the config of the server the session is connected to. The second is the one that is inspected, and in addDocbrokerToProjectionList probably modified. With `obj` next to `serverConfig`, it is easy to assume they are unrelated or to mix them up when editing. I'll rename `obj` to `currentServerConfig` in both places. That name says it is the session's current config and keeps it visibly apart from the queried `serverConfig`.

I'm not restructuring anything, such as reusing the first object directly and dropping the re-query. That would change what is read and written, and the scope here is naming only. The existing comment about quotes in the server name breaking the query still applies. The query string, the hasAttr/findString checks and the cast all stay as they are. The variable is local, so no other code has to change, and existing tests should pass untouched.